GameScreen, and the game objects that reach into it, are full of explicit casts just to call methods on the midlet and the game canvas. Examples are casting midlet to ScoreMidlet before saving the max level or showing the game-over alert. This noise obscures the logic and hides type mistakes until runtime. These calls should work with no casts and no change in behavior.

In GameScreen, every use of midlet goes through a ScoreMidlet cast: saveByte when a new maxLevel is recorded, setActive(false) in showGameOver, and showAlert for the game-over message. Paddle, Ball and Ball2 do the same with game, casting to GameCanvas for isKeyHeld, isKeyPressed, nextRandom and nextBoolean, and casting game.midlet to ScoreMidlet for vibrate. The casts exist because the fields are probably declared with a more general type than the objects actually held. I would rather tighten those declarations so the compiler knows the real types, and then drop every cast at its call site. Adding helper wrappers would only move the casts elsewhere.

The declarations of midlet and game live in other classes, so those still need a look. Ball2's constructor probably has to take an int kind, so Ball can pass type - 1 without the short cast. Behavior should stay the same. A check should confirm that maxLevel is still saved only when it rises, and that game-over still shows the same alert and closing line for each score band.